In GetStatsCoroutine, the account stats LiveData is pushed through an unclear method `j(...)` rather than the normal MutableLiveData value setter. This does not line up with HomeViewModel's `accountStatsSource`, a plain `MutableLiveData<CheckoutSummary?>`. The stats should be published through the regular LiveData API so the code builds and the home tiles update as before.

GetStatsCoroutine asks `dashboardManager.getSummaries()` for stats. On success it publishes `stats.value.mapToData()` into `accountStatsSource`, and on error it publishes null. In both cases it then launches GetDashboardDataCoroutine on `viewModelScope`. The publishing goes through a method called `j`, which is unclear and is not a normal MutableLiveData member. In the view model the field is declared as a `MutableLiveData<CheckoutSummary?>`, and the overdue, due-soon, ready, fee and has-flags LiveData are all `Transformations.map` over it. So the natural fix is to assign `.value` directly. The sibling dashboard coroutine needs the same treatment, since it uses `j` and `d()` on its items LiveData.

Assigning `.value` is synchronous and must run on the main thread. `postValue` is the alternative, but it defers delivery and can merge updates. The coroutine's dispatcher should be confirmed as main before settling on `.value`; if it is not main, `postValue` is the safer choice. Nothing else about the logic changes. Error still clears stats to null before the dashboard loads. A test should check that success maps into `accountStatsSource`, that error sets null, and that the dashboard load starts in both cases.